Picking an image from the gallery can crash or leak resources in ImageResultHandler. If the content resolver returns no cursor for the selected image, the code dereferences null. If the stored file name has no dot, computing the extension throws. And if copying the picked image into the cache fails partway, the input and output streams are never closed. The gallery result should be handled robustly in all of these cases: fall back to the default extension, and always release the streams, whether the copy succeeds or fails.

Today the handler queries the content resolver for the selected image and calls cursor.moveToFirst() and cursor.close() unconditionally. That call can return null, for example with some content providers, and then it is a NullPointerException. The extension is taken with name.substring(name.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I will guard both: check the cursor for null before using it and before closing it, and only take the substring when the index is at least zero. Otherwise the ".jpg" default stays.

The stream handling is the other problem. Both input and output are declared inside the try block and closed only on the success path after FileUtils.copyStream. Any exception from createTempFile, the FileOutputStream constructor or the copy skips both close calls. I will hoist the declarations above the try, initialized to null, and close them in a finally block. Since Closeable.close() throws IOException and either stream may still be null, I will use a small private closeQuietly helper that ignores null and prints the stack trace on failure. This keeps the finally block readable without nested try/catch. I am keeping the existing close calls on the success path. Closing an already closed FileOutputStream or InputStream should be harmless, so the finally block just repeats them.

Tests should cover three cases: a null cursor, a name without a dot (the extension should stay ".jpg"), and a failure during the copy. In the last case the method should return false and both streams should end up closed.